Tapping an alert in the paginated alert list does nothing today. A tap should open that alert's detail sheet on the screen showing the list, so users can see the alert's details without a separate navigation path.

Right now the view holder that `AlertListAdapter` builds has an empty `setListeners()`, so rows only bind their title text (the adapter's `alertTitle` or the item's `alertClass`) and ignore taps. The adapter has no way to reach the screen hosting it. I plan to give it an optional listener of the alert-details-view callback type, set through a setter, and not a constructor parameter. That keeps existing construction sites unchanged, and `setAlertTitle` already follows the same setter pattern. On click, I pass the alert's id as a string, plus its `supportVt` and `alertClass`, to `showDetailBottomSheet`.

Edge cases: the lookup goes through `getItem(bindingAdapterPosition)` with a safe call, so a stale or missing position should probably do nothing. The listener may also be unset. The hosting screen still needs to implement the callback and call `setListener`. A test should check that tapping a bound row passes that row's id, supportVt and alertClass, and that tapping with no listener does not crash.